The center-crop code in BitmapCropTransformation uses misspelled local variable names, "scledWidth" and "scledHeight". The typo makes the scaling math harder to read and search. Those two names should be spelled correctly, and the crop's output must stay exactly the same.

The transformation works out one scale factor, the larger of the width ratio and the height ratio, so that the source covers the target. It scales the source's dimensions by that factor and centers the result with left and top offsets. It then draws the source into a RectF on a Canvas backed by the result bitmap. The scaled dimensions are held in locals named scledWidth and scledHeight. The misspelling doesn't affect behavior, but it looks like an error and a search for "scaled" won't find these locals.

I'll rename both locals to scaledWidth and scaledHeight at every place they're used: the offset calculations and the RectF bounds. Nothing else needs to change. The arithmetic, the order of operations and the drawBitmap call stay the same. Since these are method-local names, nothing outside the method can refer to them. A test would only need to check that cropped output is the same as before, with the image centered and covering the target.